Several test and harness classes each carry their own copies of small helpers: a tap that then runs the main looper, a poll-until-true loop, backend start-up, sign-in and database opening. The copies drift and clutter each class. The goal is one shared place for these helpers, so every test and the start-up harness behave the same way and stay short.

StartApp signs in through the login screen and has a private click helper. It calls performClick and then idles the main looper, because ButterKnife only lets the next tap through after the looper has run. FtTestSupport already exists and other tests already use its backend and signIn. The plan is to give it a shared click and a shared until and drop the local copies, starting with this click. The shared click has to keep exactly the same behaviour: perform the click, then idle the main looper. Otherwise the three taps here, on the agreement box, the get-code button and the login button, could be swallowed.

StartApp's own idleUntil helpers stay for now. The Looper and View imports may go unused afterwards and need a check. Other classes change the same way. FtDownLoadManagerTest uses the shared until in place of its private one, and FlutterMessagePluginTest uses FtTestSupport.signIn. The existing tests themselves check the refactor: the download and Flutter channel tests should still pass and StartApp should still reach the tabs screen.